The application's companion exposes the same event bus under several accessors (`BUS`, `get()`, `getComponent()`). Callers pick among them, and some names, such as `getComponent()` and the unclear `j`/`l` calls, hide that the subject is the bus. Callers should use one clear accessor consistently, and the redundant aliases should go.

Today `AddressPickerUkActivity` registers with `TorriNixApplication.get()` in onResume and unregisters through it in onPause. `get()` is just another getter that returns `bus`, so it works, but nothing in the name says "event bus". Its siblings are no better: `ExpenseListFragment` uses `BUS`, and `LineItemActivity` calls `getComponent().j(this)` and `.l(this)`, whose meaning is unclear. I plan to standardise on the `bus` property itself and drop `BUS`, `get()` and `getComponent()` from the companion. I keep `eventBus()` and `getEventBus()` because they have distinct names, and `getEventBus()` carries a `@JvmName`, so Java callers may depend on it.

Behaviour must not change, only the accessor. Every swap has to keep the register/unregister pairing symmetric between onResume and onPause, as the comments demand. In `LineItemActivity` I am assuming `j` maps to register and `l` to unregister, based on where they sit. That needs confirming against `SafeCollector`. Removing the aliases means any remaining caller, including Java ones, fails to compile, so I should grep the whole project. A test should check that each screen is registered on the bus only while resumed.